The main personal-account screen's view model no longer builds against the updated navigation helpers and dialog events. Every menu action there (profile, requests, documents to sign, document status, personal data, payslip, references and copies, instructions, CSOT, career, compensation, appeals, electronic signature) calls the shared navigate-to-result helper with an argument name it no longer accepts. The electronic-signature dates dialog event is also built with old field names. Please bring this screen in line so the app compiles again and every menu item still opens the same destination and passes the same data.

Today MainLkViewModel turns each menu action into navigation through navigateToResult. Every call passes a MainLkFragmentDirections action under the named argument actionDir. The handlers are one-liners like handleShowMyProfileFragment and handleShowCareerFragment. A few are more involved: the payslip handler opens showCreateEnquiryFragment with a fixed id, null and ServiceType.WORKSHEET. The enquiry branch builds the same action from enquiry?.id.orEmpty() and posts it through navigationLiveData inside doOnMain. The e-signature path posts showIssueESignatureFragment the same way. Status 5 of the e-signature flow raises ESignDialogContract.ShowDatesInfoDialogEvent with validFrom and validTo.

The project is moving to newer navigation and lifecycle APIs. Generated directions now expose actionId and arguments as properties, and Transformations.map gives way to the map extension. Other view models now call navigateToResult as an extension on the directions object. Along with this, the helper's parameter is probably now called direction, not actionDir, so every named call here fails to resolve. The dates dialog event has probably also renamed its constructor parameters to dateStart and dateFinish. I still need to check both declarations to confirm the exact names before I touch this file.

The smallest fix is to keep each call as it is and rename the argument label: actionDir becomes direction, validFrom goes under dateStart, validTo goes under dateFinish. I could drop the labels and pass the values by position, which would survive future renames. I don't want that for the dates event, though. Both values are almost certainly the same type, so swapping them by position would still compile and would silently show the wrong range. Named arguments catch that mistake at compile time, so I keep them. I could also switch to the extension form the newer view models use, but that changes the call style across a dozen handlers for no behavioural gain, so I leave it alone here.

I need to keep the mapping exact: validFrom is the start and validTo is the finish. The positional arguments inside showCreateEnquiryFragment stay as they are. That includes the hard-coded id string, the null pre-filled data and the ServiceType. Only the outer label changes. The two places that post through navigationLiveData.postValue keep doing so. The threading comment on the e-signature handler still applies, so I don't move anything between dispatchers. The handlers that declare SResult<Any> and those that rely on inference both keep their current signatures.

Other callers of navigateToResult with actionDir and other constructors of ShowDatesInfoDialogEvent will break the same way. I need to search the project for them rather than assume this file is the only one. Any remaining hand-written NavDirections implementations need the property-style actionId and arguments. Any other Transformations.map use needs the extension.

For tests, a compile is the first gate. Beyond that, a view-model test should fire each menu event and check that the SResult carries the matching action id. For the enquiry variants it should also check the arguments bundle, meaning the id and service type. For status 5, a test should check that the dates event carries validFrom as its start and validTo as its finish, so a future swap gets caught.